Replay job tests each decide for themselves how long the CC recording "CCREC6602" is. The chapter test claims one hour, which does not match the backend's record of the replay. The replay screens should show the title and length the backend holds for the recording, so every test sees the same class.

Right now ReplayChapterJobTest tells the CC SDK directly, through DWLiveReplay.recording, that "CCREC6602" runs one hour. That setup sits apart from the backend's liveReplays data. So the length depends on which test seeded it, not on what the server side is supposed to hold. The other replay tests now expect the total-time label tv_replay_all_time to read 02:00:00, and LiveClassReplayJobTest expects the screen to show "考研英语直播：长难句". A one-hour stub in one test contradicts that. I drop the per-test seeding and its DWLiveReplay import, and let the recording come from the shared backend row, which probably feeds the SDK fake. Patching the stub to two hours would only keep the duplication alive.

TimeUnit may now be unused here, so I need to check the rest of the file before removing its import. The SDK fake still has to expose title and duration from the backend data. The new assertions in LiveClassReplayJobTest and MyStudyLiveJobTest should pin the 02:00:00 label and the title text. Where the label fills in asynchronously, they should wait for it rather than read it once.